The match fragments talk to the pull-to-refresh layout through an older package and methods with unclear short names such as `a`, `b` and `f`. The follow fragment's view method that only returns the host activity is named `initSoundPool`, which says nothing about what it does. The project is moving the refresh library to its current `com.scwang.smart.refresh.layout` package across these fragments, so this fragment has to move too. Its behaviour must stay the same: pull-to-refresh reloads the follow list, and the refresh indicator stops on both success and failure.

Right now this fragment imports SmartRefreshLayout and a listener type `d` from the old `com.scwang.smartrefresh.layout` package. It registers the refresh callback through `refreshLayout.a(...)` and overrides `a_`, which receives a layout of type `a.j`. It ends a refresh with `b()` when `showMatch` or `showFollowList` succeeds, and with `f(false)` in `showMessage`. None of these names say what they do. The sibling fragments (BiSaiIngFragment, BiSaiAllBBFragment, BiSaiFollowBBFragment) are moving to the `com.scwang.smart.refresh.layout` package in the same pass. If this one stays on the old imports it will probably stop compiling once the dependency is swapped.

So I will import SmartRefreshLayout and OnRefreshListener from the new package. I will register with `setOnRefreshListener` and override `onRefresh(RefreshLayout)`, still calling `followPresenter.loadFollowList()`. I will map `b()` to `finishRefresh()` and `f(false)` to `finishRefresh(false)`, so failures still end the indicator in the failed state. I am choosing explicit renames over just repointing the imports, because the short names give no guarantee of matching the new API.

The contract method `initSoundPool` only returns `getActivity()`, and that can be null while the fragment is detached. I will rename it to `getHostActivity` to match what the other fragments do. The override here has to change with the interface, and every presenter caller needs a look so none still uses the old name. The null-when-detached behaviour stays the same.

`showFollowList` still finishes the refresh before its null or empty check, so an empty result still stops the spinner. A test should pin three things. A pull triggers `loadFollowList`. Both `showMatch` and `showFollowList` end the refresh. `showMessage` ends it as failed.